The ViewPager page-change listener for the goods detail image carousel uses meaningless parameter names (i, v, i1) in onPageScrolled, onPageSelected and onPageScrollStateChanged. This makes the page-counter logic, which differs for the video and no-video cases, hard to read and easy to get wrong when someone edits it. Rename the parameters to descriptive names that match the ViewPager callback contract, so the counter and video-pausing code reads clearly. Behaviour must stay exactly as it is now.

The anonymous ViewPager.OnPageChangeListener in GoodsDetailActivity computes the "x / n" image counter inside onPageScrolled. When mCoverUrl is empty it shows position + 1 over imageList.size(), but only if there is more than one image. Otherwise page 0 is the video and the counter is hidden on it. On later pages it shows the index over imageList.size() - 1 when the list has more than two entries. onPageSelected pauses the video through getVideoView(), and onPageScrollStateChanged is empty. All of this branches on a parameter called i, next to unused ones called v and i1. Reading "i + 1" against "i" across the two branches takes effort, and the short names hide which value is the page index.

I will rename the parameters to match the documented callback signatures. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. I am not restructuring the listener, for example moving the counter update into onPageSelected, even though that might seem more natural. That would change when the text updates during a drag, and this task is a readability change only.

Every use of the old name inside onPageScrolled has to follow the rename: the i + 1 text, the i == 0 check and the i-based text in the video branch. Nothing outside the listener refers to these parameters, so no other code changes. A test, or a manual check, should confirm the counter output is unchanged. Without a cover URL, page 0 of 3 shows "1 / 3". With a cover URL, page 0 hides the counter and page 2 with cover plus three images shows "2 / 3". Changing page should still pause the video.